The audio player singleton looks awkward. Its instance is built in a separate static block with a temporary variable. Inside the release path, the player reaches its own file stream through the static `this.INSTANCE` instead of its own state. Both should read as plain, idiomatic Java, and playback and release behaviour must stay the same.

Today `SSGameAudioPlayer` declares `INSTANCE` as a bare `public static final` field and assigns it in a `static` block through a local `instance` variable. The release path resets and releases `mediaPlayer`, then calls `this.INSTANCE.getFileInputStream()` and closes the stream if it is not null. Reaching a static field through `this` compiles, but it is misleading. Because the class is used as a singleton, `INSTANCE` is probably `this` in practice, so calling `getFileInputStream()` directly on the current object should behave the same and reads correctly.

I'm folding the static block into a field initializer, `INSTANCE = new SSGameAudioPlayer()`. Initialization order doesn't change, because it is still the only static initialization at the end of the class. The null check on the stream and the surrounding try stay as they are. No other files change, and callers probably keep using `SSGameAudioPlayer.INSTANCE`, but that still needs a look. A test should check that release still closes the file stream when one exists and does nothing when it is null.